On the product details screen, redeeming an item that costs wallet rials goes wrong in three ways. If the balance is too low, tapping confirm does nothing and the user gets no feedback. Wallet rial values that contain thousands separators, such as "1,500", make parsing fail in the balance check and when the total is built for the confirmation. After a paid purchase, any response code other than the success code leaves the user on the product screen with the spinner still running. Each of these cases should end in clear feedback: a not-enough-balance message, a correct total, or the payment error screen.

In the wallet branch of the confirm handler, the code compares Float.parseFloat of the customer's wallet balance with Integer.parseInt(samanLottery.getWalletRialValue()) times sumCount. It calls inputIsValid() only when the balance is enough and has no else branch, so the tap just does nothing. The elsewhere path already guards with getWalletRialValue().replace(",", "") before checking that the value is greater than zero. But the call to confirmObjectBuilder.setWalletRialValue right after that guard parses the raw string. So a value like "1,500" passes the guard and then throws NumberFormatException. The balance check has the same problem.

My fix is to strip commas everywhere this value is parsed, to match the guard already in the code. I won't add a new helper here, because the nearby code uses the inline replace pattern. For the low-balance case I'll call showModal with the existing you_no_have_mojodi_enugh strings: the second one as the first text argument and the first one as the second. That reuses the app's current wording rather than adding new resources. In the consume-score response handler, items with getRialValueAsInt() == 0 already go to Navigate.paymentSuccessfuly, and paid items go there only on code 1001. I'll add an else branch that hides progressBar and calls paymentInternalError(context, consumeScoreResponse). Without hiding the bar the screen would stay busy behind the error. I also need to update the two comments that describe the current silent behaviour.

Edge cases: the balance is still parsed as a float and not stripped. If the backend formats it with commas too, that could still fail, and it probably needs a look. The multiplication stays in int and could overflow for very large values or counts. Tests should cover these cases: a comma-formatted wallet value with enough balance reaches inputIsValid, and the confirmation total equals sumCount times the numeric value. Too little balance shows the modal. A paid item with a code other than 1001 ends on the error screen with the progress bar gone.